The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131427520. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. They should refer to the named resources instead.

Right now ItemCustomSelectionBinding.inflate passes the literal 2131427520 to the inflater. It then stores 2131233034 in id before looking up the selection text view. A literal like that only stays correct while the resource table keeps assigning those exact values. Adding or renaming a resource can shift them. The code would then inflate the wrong layout or report the wrong id in the missing-view error, and the compiler would not notice. The fix is to use R.layout.item_custom_selection and R.id.tv_custom_selection_text, which means importing com.lanvavio.zenvovan.R.

I keep the missingId block, the cast of the root to ConstraintLayout, and the order of lookups exactly as they are. That way the failure behaviour stays the same, including which id is named when a view is absent. I don't want to restructure the class at the same time. The same substitution applies across the other bindings and MainTabsFragment.

Before switching, I need to confirm that each name actually matches the old literal, so no binding starts pointing at a different resource. A test should inflate each binding against its layout and check two things: that the expected views are bound, and that a missing child produces an error naming the right id.